ScaledSmokeParticle still refers to the particle base class, and to the player's vertical speed, by the older member names. The new particle factories (notes, flames, crit sparks) already use the shorter names: red, green, blue, scale, age, maxAge, prevX/prevY/prevZ, renderParticle, setSpriteIndex. The smoke particle should use the same vocabulary so the particle code reads alike and builds against the updated base class. Its behaviour must stay exactly as it is: the grey tint, growth over the early part of its life, sprite stepping, drag, and drift along with the player.

Today the smoke particle sets a single grey brightness on particleRed, particleGreen and particleBlue. It scales particleScale by 0.75 and then by 2.5 and remembers the result as initialScale. Its lifetime is 8 / (0.3 to 1.1) stretched by 2.5. Its render override sets particleScale to initialScale times a clamp of age over particleMaxAge times 32, then calls super.render. In tick it copies the position into prevPosX/Y/Z, expires once the old particleAge reaches particleMaxAge, picks the sprite through setParticleTextureIndex(7 - particleAge * 8 / particleMaxAge), moves, and applies drag. Near the player it pulls posY and motionY toward the box bottom and toward player.verticalMotion.

What drives the work is naming. The note, flame and crit factories already override renderParticle, write red/green/blue, scale, maxAge and age, copy into prevX/prevY/prevZ and call setSpriteIndex. The base class probably uses those names now, so this file would stop compiling, and the render override would no longer override anything. I treat this as a pure rename: every field, method and the player's motion accessor move to the new name, and no arithmetic changes.

I am not using this pass to fold the smoke's grow-in logic into a shared helper, even though CritFactory and NoteFactory compute the same clamp of (age + partialTicks) / maxAge * 32. Pulling that out would touch several classes and blur a rename into a refactor. The player accessor becomes motionY.get(), which matches how the particle's own motion fields are named. I still need to check that the player type exposes it under that name.

The subtle parts are the places where meaning could drift during a rename. The expiry check must keep the post-increment comparison (age++ >= maxAge), so a particle still lives one tick past the moment age reaches maxAge. The sprite index must still use the incremented age with integer division. The @Override on renderParticle matters: without it, a name mismatch would compile silently and the grow-in would quietly stop working. There is also a comment in tick that still mentions particleMaxAge, so I should check that it reads correctly after the rename. I also have to look at any other callers that reach into this class's fields by the old names.

A test should fix the behaviour, not the names. With a fixed random source, maxAge should come out as int(int(8 / r) * 2.5), and the colour channels should be equal and fall between 0.7 and 1.0. The particle should expire exactly on the tick after age hits maxAge, and the sprite index should step down from 7. Rendering at age 0 with partialTicks 0 should give scale 0, and from one thirty-second of the lifetime onward it should give the full initialScale. A particle inside the player's box above minY should have motionY pulled a fifth of the way toward the player's vertical motion.